The screen tests install a fallback that turns any navigation destination which fails to instantiate into an empty Fragment. Those shared screens now exist in the build, so the fallback only hides real failures. The tests should inflate the actual destination fragments.

In the helper that opens an activity in EventsTest, right after Robolectric sets up the controller, I look up the NavHostFragment by hostId. I then install a FragmentFactory on its child fragment manager. That factory catches Fragment.InstantiationException and returns a bare Fragment. According to its comment, it exists because shared screens of other issues were not yet in the build. That reason is gone. The workaround now means that a broken or missing destination class quietly becomes a blank screen instead of failing the test.

I am dropping the factory entirely rather than keeping it as a pass-through, because the default factory already does what I want. I also drop the now-unused Fragment and FragmentFactory imports. The helper still idles and returns the activity. TuningTest, ParametersTest and ParametersInPumpAndElevatorTest have the same fallback, and it comes out of each of them. PumpActivityTest keeps its factory, because it records shownClasses, but it no longer catches the exception. The tests should now fail if any navigated destination can't be instantiated.